Some screen reads an "add wallet" text from WalletStrings, but WalletStrings has no such entry. The reference does not resolve and the label has no string. The wallet strings need that entry so the code builds and the add-wallet label can be shown.

WalletStrings already holds entries that callers read but no resource file defines. Two of them are shortIdLabel and fullIdLabel. Each is a LocalizedString keyed "WalletStrings.<field>" over a StringResource named "string:<field>" with an empty argument set. The add-wallet label is missing from that group, so whatever reads it probably has nothing to bind to. I will follow the same convention and declare addWallet beside those two, with key "WalletStrings.addWallet" and resource "string:addWallet". I won't invent a Weblate key, because no file gives one. Naming the entry after its field keeps it consistent with its neighbours and with the other string holders that use this pattern.

The entry is an eagerly initialised static final, like shortIdLabel and fullIdLabel. It does not go in the later block, where walletCreated and walletSuccessfullyCreated are declared without an initialiser. I still need to check which caller expects addWallet and confirm it reads it as a LocalizedString. A test should check that the key is "WalletStrings.addWallet" and the resource name is "string:addWallet".